The message list gets out of step when messages arrive. The first message does not bring in the trailing footer row properly. Later single messages are announced at the wrong row. Removals and moves never complete their animations. Every new message, including the first, should slide in at its real position, and the list should always settle afterwards.

In the single-message paths, loadMoreData and addItem both announce the insertion at mDatas.size() after adding. That is one past the new message's index, so it points at the footer row. The footer probably counts toward the item count only when there is data. Inserting the first message therefore really adds two rows, but only one is announced. The batch path has the same gap when oldSize is 0. RecyclerView's idea of the count then differs from getItemCount, which can cause the wrong row to animate or an inconsistency error. I want to announce the insert at mDatas.size() - 1, and widen the range to 2 when the list goes from empty to one item. In the batch path I add an extra insert at index size when oldSize == 0. I should confirm the footer logic in getItemCount matches this.

The animator also needs fixing. It queues removals but never finishes or dequeues them, never dispatches the end of an add, and returns false from animateMove without dispatching the move as finished. So isRunning can stay true, and the pending removals keep it from ever reporting animations finished. A test should pin the item count after the first and later appends against the announced ranges, and check that the animator goes idle after a removal.